In CycleWorkflowSpecTest, the identity checks on the dependency-merge helpers are written as assertTrue over a reference comparison. When one fails, JUnit only reports that true was expected, with no hint of which object came back. Rewrite these checks so a failure shows expected versus actual, while still requiring the very same instance to be returned.

The test for CycleWorkflowSingleSpec.mergeDependenciesMain first checks the JSON form of a real merge. Then it asserts two short-circuit cases with assertTrue(x == y). Merging an empty main list with sub must hand back sub itself. Passing null to mergeDependencies with sub.get(1).getDepends() must return that same depends list. The intent is identity, not equality, so assertEquals would be too weak: a copied list would pass and hide a lost short-circuit. assertSame keeps the reference check and reports both objects when it fails, which is what I want. I will put the expected reference first and the call under test second, following JUnit's (expected, actual) order.

assertTrue is probably used nowhere else in the class, so I will replace its static import with assertSame rather than keep an unused one. That is worth confirming across the whole file before dropping it. assertEquals and assertNull stay imported. No production code changes.